View helpers such as setItems and isVisible live in a generic extensions package, while the link icon lookup lives in app.format as a free function called with the link passed in. The UI helpers should sit together in one place and be called in a consistent receiver style, so screens import from a single, predictable package.

ExternalLinksSheet imports setItems from extensions and calls linkIconRes(link) as a plain function from app.format. SelectionDialogFragment likewise pulls isVisible and setItems from extensions. The split means callers mix two packages for closely related helpers, and the icon lookup reads differently from the extension-style helpers next to it. I am consolidating these helpers under app.format and turning linkIconRes into an extension on ExternalLinksFieldsModel, so the sheet calls link.linkIconRes() when building each LinkAdapterItem.

An extension keeps call sites fluent and matches setItems and isVisible, rather than leaving one free function behind. Behaviour should not change. The sheet still maps each link to an item, and the item's action still notifies the listener and dismisses. Every other file that imports from extensions or calls linkIconRes(link) probably needs the same update, and the old definitions have to go so nothing resolves ambiguously. A simple test should check that the icon chosen for each link type stays the same.